The reading-task question mapper still points at the entity `ReadingTasksQuestion`, but the task question entity in `com.edu.exam.entity` is now named `ReadingTaskQuestion`. Because of the stale reference, the mapper and the services that use it no longer compile. Align the mapper with the current entity name so the reading-task modules build again.

`ReadingTasksQuestionMapper` imports `com.edu.exam.entity.ReadingTasksQuestion` and extends `BaseMapper<ReadingTasksQuestion>`. The entity is now `ReadingTaskQuestion`, singular, so the import fails to resolve. Callers such as `ReadingTasksServiceImpl` use the mapper in lambda wrappers like `Wrappers.<ReadingTaskQuestion>lambdaQuery()`. `selectOne` returns whatever type the mapper is parameterised with, so mapper, service and caller all have to agree on that type. The service interface `ReadingTasksQuestionService` needs the same update to its `IService` generic.

I only swap the import and the generic type parameter. The mapper's own name and its custom methods, such as the one returning `ReadingQuestionVo`, stay as they are, so Spring bean names and any XML mapper namespaces keep working. The field `questionBlockId` appears to be renamed to `blockId`, so callers must switch from `getQuestionBlockId` to `getBlockId`. Any XML `resultType` that still names the old entity class probably needs a look too. A test should check that `getDetail` loads a task question by id and that previous/next navigation finds a sibling in the same block with a `sortNum` one apart.